When a notice circular's attachment download fails partway, for example because the connection drops, the notice detail screen still offers to open the file. A half-written file is also left on external storage. If a user denies storage permission, the screen asks again straight away, in a loop. The failure should instead show "Kindly Contact to Admin..!!", leave no partial file, and never offer to open it. A denial should simply be accepted.

Today the download task in NoticeDetailActivity catches any exception, logs it, and still returns "". As a result, showDownloadDialog always builds the "Do you want to see attachment?" prompt, and the part file under StudentApp/notice/ stays on disk. In onRequestPermissionsResult, a request code of 10 that comes back still denied calls requestPermissions again, so the user is asked over and over. I'll have the catch block delete the file named after the last path segment of the attachment URL and return null. showDownloadDialog will then dismiss the progress dialog, show the admin toast on null, and return before any prompt. I'll also drop the re-request, so a denial just returns. A result can arrive after the activity has gone away, so onPostExecute should bail out if the activity is finishing or destroyed.

The test opens the first circular row, drops connections, and taps the attachment. It should pin four things. First, the toast appears. Second, the latest alert dialog is not the open prompt. Third, the circular.pdf file does not exist. Fourth, after the proxy is restored, a denial is asked only once, using the existing assertDenialAsksOnce helper from the test base.